The event router no longer fits the message runtime that the rest of the app has moved to. It still declares the ad-state and clip-panel builders as `MessageBuilder`, parses chat actions through `ProtoMessage.parseFrom`, and checks the reel watch endpoint with `hasExtension`. Neighbouring code now uses different builder, parser and extension-check names, so this file is out of step. It needs to match that API while keeping its behaviour: it writes the same ad-state entities and navigates only when a parsed action carries a reel watch endpoint.

Right now the router builds an `AdStateEntity` and, when `syncClipPanelAdState` is on, a `ClipPanelAdStateEntity`. It holds both in locals typed `MessageBuilder`, calls `copyOnWrite` before each write to `instance`, sets presence bits, and stores the serialized bytes in the entity store. In the reel endpoint branch it parses bytes into a `ChatAction` with the generated extension registry and navigates only if `hasExtension(reelWatchEndpoint)` is true. The other updated files show that plain builders are now held as `aieq`, parsing goes through `aiey.parseFrom`, and extension presence on `ChatAction`-style messages is checked with `rC`. The names are unclear, but they are the runtime's current surface. So this file's references are probably stale and are the likely reason it no longer lines up.

I type the two entity builders as `aieq`, not the extendable `aies` that other places cast to. These builders only do field writes through `instance` and never set extensions, so no cast is needed. The `createBuilder()` result can be assigned directly, as `WatchOfflineHelper` does for `SyncActionPayload`. Parsing moves to `aiey.parseFrom` with the same default instance, bytes and registry. The presence check becomes `rC`, matching `BackPressCallback`. The copy-on-write order, the bit settings, the entity keys and the navigate call stay as they are. This is a rename of types and calls only, with no change to logic.

Other call sites that still use the old names probably need the same update, and that still needs a look across the project. A test should check four things. The stored ad-state bytes match what was produced before. A `ChatAction` carrying `reelWatchEndpoint` triggers `FlagProvider.navigate`. One without it does not navigate. The panel entity is written only when `syncClipPanelAdState` is set.